Throughout the app, the layout setup code passes bare -1 and -2 as width and height to the ComUtil.setLayoutParams helpers. Anyone reading these calls has to remember that -1 means "match parent" and -2 means "wrap content". They also have to tell those apart from real pixel sizes like 80 or 40 sitting in the same argument list. That makes the popup and view setup code hard to read and easy to get wrong when edited. I want those sentinel values written out by name everywhere, including the certification password-find popup, with no change in behaviour.

In the certification password-find popup, the setup code builds the layout by hand through ComUtil.setLayoutParams. It sizes certificationPasswordFindBox with -1 for both width and height against certificationPasswordFindRelativeLayout. Each child gets -1 as its width and a fixed height: titleText gets 80, topText 40, the three EditTexts 80, and centerText and bottomText 40 each with a top margin of 10. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. The reader sees a row of integers where some are sizes, some are margins, and one is a magic sentinel. The code is correct; the trouble is purely legibility and the risk of someone "fixing" a -1 into a real dimension.

The fix is to replace each sentinel with the framework constant it stands for. In this file that means ViewGroup.LayoutParams.MATCH_PARENT. The same pass over other classes also turns -2 into ViewGroup.LayoutParams.WRAP_CONTENT where it appears. Here every sentinel is a -1: in the box's width and height and in the width slot of the seven children. None of the fixed heights or margins change, and neither do the setFont or setPadding calls. This file already refers to ViewGroup, since it casts certificationPasswordFindRelativeLayout.getParent() to it. So I don't expect to need a new import here, unlike CallView, ReadyExamTextView and ReViewListItemView, which need android.view.ViewGroup imported.

I could instead add local constants in ComUtil, or overload setLayoutParams with named variants. I prefer the framework constants. They are what anyone familiar with Android recognises, they already exist, and they carry the same values, so the helper's signature and its handling of negative sizes stay untouched. Named local constants would just be another alias to learn. Overloads would spread the change into ComUtil itself for no gain.

One case needs care. ComUtil.setLayoutParams probably scales its numeric arguments to the screen. If it multiplied -1 or -2 by a scale factor, the sentinels would already be broken, so it presumably passes negative values through unchanged. Since MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the compiled calls are identical and that logic is unaffected. I should only replace arguments in the width and height positions. Margins or other integer arguments that happen to be negative must stay as they are. In setLayoutParamsWeight, only the width and height slots get the constants, not the weight that follows them. The DownProgressClass call has a leading 1 before the width and height, which I leave alone.

Other classes get the same treatment: CallView, ReadyExamActivity, DownProgressClass, ReviewView, ReadyExamTextView and ReViewListItemView. I'll search the project for remaining literal -1 and -2 size arguments to setLayoutParams and setLayoutParamsWeight so the convention ends up consistent. Explicit sizes like ReadyExamTextView's 11 by 11 check box and ReViewListItemView's 100 by 100 image stay numeric.

As for testing, behaviour should not move at all. A useful check is that the password-find popup lays out as before. The box fills the 580 by 610 relative layout. The title, text rows and edit fields span the box's full width with their existing heights and the 10-unit top margins on centerText and bottomText. A lightweight unit test could assert that the resulting LayoutParams widths equal MATCH_PARENT, which pins the intent rather than the number.